The embedded test server can only send GET requests, so there is no way to test sign-in and sign-out through the front controller. The tests need to post form data and read page bodies. The web application's annotated classes also need to be discovered when the app runs from the class path and not from a packaged web app. Without this, login, page rendering and Ajax behaviour go untested end to end.

Today the test WebAppServer starts Jetty on a free port and serves the webapp directory at /NaosImageSGWeb with parent-loader priority. Its get helper opens a connection and attaches a cookie if one is given. It has nothing for POST requests and nothing for reading a response. The new tests need both: login and logout are form posts to /PopupFrontController, and the assertions inspect rendered JSP text and Ajax JSON. So I'm adding post(path, form, cookie), which reuses get so the cookie handling stays in one place, turns on output and writes the form as UTF-8. I'm also adding body(connection), which reads the whole input stream as UTF-8. UTF-8 matters because the Thai labels on the index page have to compare correctly.

When the app runs from the IDE or the build, its classes sit on the class path, not in WEB-INF/classes. Jetty probably won't scan them for annotations or taglibs. I'm setting the ContainerIncludeJarPattern attribute to match class directories so that scanning covers them. That is simpler than copying classes into WEB-INF. The pattern is broad, though, so I should check that it doesn't pull in unwanted test classes. The tests should pin down a 302 redirect to the index page after login, the user and role showing on the page until logout, and the error message appearing after a wrong password.